The Tinker result service in our hotfix module does not build against the Tinker library we now ship. It refers to classes and members whose names are unclear and no longer resolve: the logger, the helper that stops the patch process, the patch result type, and that result's success flag and raw-file path. The service needs to use the library's public Tinker API so the module compiles. Its behaviour must stay exactly the same: log the same messages at fitting levels, report success to the hotfix manager, delete the raw patch file, and restart when needed.

Today `PatchResultService` extends `DefaultTinkerResultService` and overrides `onPatchResult` with a parameter typed `a_2` from `com.tencent.tinker.lib.service`. It logs through static calls on `com.tencent.tinker.lib.f.a_2`, named `b` and `d`. It calls `b_2.a(getApplicationContext())` before posting to the main looper, and it reads `result.a` as the success flag and `result.b` as the raw patch path. None of these names mean anything on their own, and they do not line up with the Tinker API the rest of the module is moving to. The same renaming runs through the other hotfix classes, which now import `TinkerLog`, and the manager imports `PatchResult` as well.

I am mapping each unclear reference to the public Tinker name that matches how this code uses it. The parameter becomes `PatchResult`, and the two fields become `isSuccess` and `rawPatchFilePath`. The call made right after a result arrives becomes `TinkerServiceInternals.killTinkerPatchServiceProcess`, which fits its place: the result has been received and the separate patch process is no longer needed. For logging, the null-result message is clearly an error, so it goes to `TinkerLog.e`. The progress messages go to `TinkerLog.i`: the received result, the background restart, waiting for the screen to turn off, the patch already installed, and the quiet kill. I keep every message string unchanged. I rename the calls rather than wrapping the old names in a shim, because a shim would keep the unclear names alive and hide what each call really does.

Control flow stays the same. A null result still logs and returns early. The success branch still calls `HotfixSdkManager.getInstance().onApplySuccess(result)` on the main thread and otherwise takes the failure path. On success it still deletes the raw file, checks `checkIfNeedKill`, and then either restarts right away when `Utils.isBackground()` is true or waits for the screen to turn off. Because `onApplySuccess` and whatever the failure path calls now receive a `PatchResult`, their signatures in `HotfixSdkManager` probably need the same type. That still needs a look, along with any other code that reads the old result fields.

A test should check three things. A null result produces the error log and nothing else. A successful `PatchResult` reaches `onApplySuccess` and leads to deletion of the file at `rawPatchFilePath`. A failed result takes the failure path and deletes nothing. Beyond that, the main check is that the module compiles cleanly against the current Tinker library.